Several small methods declare a local variable, assign it once and then return it. One example is the toString of Jvariant. Another is the HWND getter on the ActiveX canvas. This adds noise and invites "redundant local variable" warnings. These methods should return their value directly and behave exactly as before.

In Jvariant.toString, `str` is declared as null. It is then assigned one long concatenation that lists vt, shortVal, intVal, floatVal and the other fields, with CRLF between them. Finally it is returned. The variable does nothing, because it is never read before it is returned and never changed. The null start value is dead too. I'll return the concatenation expression itself and drop both the declaration and the trailing return. The output string stays the same character for character: same labels, same order, same separators, and still no CRLF after ReturnObject.

The same pattern appears in ActiveXCanvas.getHWND. There `temp` is set to 0, overwritten with GetNativeHwnd(), and returned. I'll return the native call directly. GetNativeHwnd is still called exactly once, so nothing changes. I'll leave the CRLF allocation in toString alone, since this cleanup is only about the extra locals. A test should check that toString's exact text is unchanged for a sample Jvariant, including null object fields, which still print as "null".